Our Robolectric UI tests pass a hand-picked millisecond budget to every `JobRun.runUntil` wait, and the numbers are arbitrary and inconsistent. Waiting for a dialog to appear gets 2_000 in one test and 5_000 in another. Screen loads get 10_000 or 15_000 for no clear reason. The short budgets can make tests flaky on a slow machine, and each new test copies a number it has no basis for. Ordinary waits should share one sensible budget that the helper owns. Only a wait that truly needs more time should say so.

Today each test, such as the barcode scan flow or the denied-camera-permission path, calls `JobRun.runUntil(activity, millis) { condition }`. The budget passed is 2_000, 5_000, 10_000, 15_000 or 30_000, depending on who wrote the line. The condition is the real intent: a sheet is shown, a product name matches, the no-item layout is visible, a dialog is showing. The number mostly encodes a guess. That is how the same kind of wait ends up with different limits across `BarcodeSearchTest`, `EditAddressTest` and `EditDeleteCardTest`.

I want `runUntil` to carry its own default budget, and I want to drop the explicit argument from every call that has no special need. I prefer this to a per-file constant, because a per-file constant would split the numbers apart again. One default in the helper gives a single place to tune. I keep the explicit form where a wait really is longer. The `zzqx` search in `SearchSuggestTest` that waits for a new listing activity still passes 30_000.

The default probably has to be at least as long as the longest budget I drop, which is 15_000. Otherwise a wait that passes today could start timing out. The 2_000 dialog waits are the likeliest to be flaky now, and they gain the most from this. Some calls use the return value, such as `val editor = JobRun.runUntil(JobRun.launch(edit)) {...}` and the `savedCards()` helper. Those still need to compile and return the activity under the new signature. The helper's signature needs a look, along with any other test files that call it. The existing tests are the check here: they should pass unchanged apart from the dropped budgets. A wait that never becomes true should still fail the test rather than hang.